Refresh messages that arrive while a card refresh job is still running each register their own follow-up, so a burst of messages triggers a burst of redundant refreshes. Those refreshes also run on whatever thread completes the job rather than on the handler's thread. Bursts should collapse into a single follow-up refresh, run on the handler's thread.

Right now `handleMessage` calls `invokeOnCompletion` on `refreshJob` whenever a job exists, and only calls `requestInfo()` directly when it is null. That has three faults. Every message during an active job adds another completion handler, so N messages queue N refreshes. The handler fires on whatever thread completes the job, not the one `refHandler` serves. And a job that has finished but is still referenced still goes through `invokeOnCompletion`, which I'd expect to call back at once on the calling thread rather than go down the direct path the comment describes.

I'll branch on `job.isActive` and keep a `refreshPending` flag. While a job is active, only the first message registers a completion callback; later ones see the flag and drop out. The callback posts a runnable to `refHandler` that clears the flag and calls `requestInfo()`, so the follow-up refresh runs on the handler's thread. If no job is active, I request right away, unless a follow-up is already pending. That closes the gap between the job finishing and the posted runnable running. Because the flag is only read and written on the handler thread, it needs no synchronization, though I should probably confirm `handleMessage` and `refHandler` share a looper. A test should send several messages while a job is active and check that `requestInfo` runs exactly once after completion, on the handler thread.